The contact-support screen's fragment, and several profile screens alongside it, put a non-null assertion after nearly every `findViewById` call. The assertions add nothing the compiler does not already assume, and they make the view-binding code noisy. The fragment's injection also uses `DoubleCheck.lazy`, and that reference should resolve the same way it does in the contact-support activity. The goal is tidier view lookup and consistent injection wiring, with no change in behaviour: the same views are bound, the same listeners attached, and the same lazy use-case provided.

In `onViewReady` the fragment looks up its views one by one: the attachments layout, the object dropdown, the message layout and edit text, the attachment count and hint texts, and the send button. It stores each result in a property, and every lookup ends in `!!`. The properties are then used directly, for example `messageLayout.counterMaxLength = 2000` and the 2000-character `LengthFilter` on `messageEditText`. So the code already treats the lookups as non-null. The `!!` only restates that, and probably draws redundant-assertion warnings. In `inject`, the use-case is wrapped with `DoubleCheck.lazy(component.sendScreenTrackingUseCaseProvider)`.

I plan to drop the trailing `!!` and leave everything else about each lookup alone. For the Dagger helper, I import `dagger.internal.DoubleCheck` under an alias. That is what the contact-support activity is getting in the same pass, so both classes resolve the helper identically. The alias name `LocationSourceFactory` is unclear and says nothing about the class behind it. I keep it anyway for consistency with the activity rather than invent a different name in one place. The call stays `lazy` on the same provider, so injection is unchanged.

I considered switching the lookups to safe calls, the way `attachmentsContainer` and `addAttachmentButton` already use `?.setOnClickListener`. That would change semantics: a missing view would be silently ignored and would later surface as an uninitialized-property error far from its cause. Those two optional lookups stay exactly as they are, because their views are not stored in properties.

The edge case is a layout that lacks one of these IDs. With `!!`, the failure is a null-pointer exception on the lookup line. Without it, the value probably still gets a null check when assigned to the non-null property, so the crash lands in the same place with a slightly different message. Nothing that depended on the old behaviour should notice.

The same cleanup needs to happen in the profile anonymous, logged, logged-account and login fragments, and the aliasing needs to happen in the activity. Other files in the set still need a look for leftover `!!` lookups or bare `DoubleCheck` references.

A test should:
- inflate the fragment and confirm each stored view is bound;
- check that the message field still has a counter maximum of 2000 and truncates input at 2000 characters;
- confirm that tapping the attachments card or the add button triggers `viewModel.pickAttachments()`;
- confirm that the send button passes only the dropdown text and the message.

An injection test should confirm that the tracking use-case resolves lazily from its provider.